The video details page's player should play the stream that the video's manifest API returns, which is a progressive audio file, and not the HLS playlist link that comes with the details. We need a screen-level test proving that opening a video starts the player on that stream. Today nothing checks what the page's own player actually opens.

The details screen now gets its player surface through a "attach player" collector that hands the loaded video's manifest link to a PlayerView, and the load use case puts the manifest API's stream into hlsManifest. The use case and stub server tests already pin the stream URL, but they say nothing about what the screen's own ExoPlayer receives. I want a test in VideoDetailsScreenTest that opens video 2001 through the existing screen helper. It should wait until vm.mediaManager.player reaches STATE_READY or STATE_ENDED, then assert that the current media item's URI equals the stub's media/2001/sound.wav path.

Under Robolectric, ExoPlayer only advances when the main looper is idled. So inside waitUntil I idle it in 50 ms steps, with a 20-second limit. I accept ENDED as well as READY because a short WAV can finish before the check runs. Checking the URI, and not just the player state, is what ties playback to the manifest API and rules out the details' HLS playlist. The test needs Player imported for the state constants.